This activity imports `Consumer` and `JsonArray` from the app's own `au.com.eldeza.android` package rather than from the libraries that really provide them. That couples the file to project-local aliases. Point these imports at the real RxJava consumer and Gson array types, matching how other screens are being aligned.

Right now the file pulls `Consumer` and `JsonArray` from `au.com.eldeza.android`. Other activities and fragments are moving the same names to `io.reactivex.functions.Consumer` and `com.google.gson.JsonArray`. In some of them, such as the feedback screen and the order preview fragment, call sites are also being switched to the standard API names: `subscribe`, `add`, `doOnNext`, `getAsJsonArray` and `fromJson`. The need here is consistency, so that this activity stops depending on the local aliases and resolves to the library types directly.

In this file I only change the imports. I keep the rest of the import block and the `java.io.File` import as they are. Before building, I still need to check the body. If it calls short members like `.a(...)` on the array or on observables, those calls won't resolve against the real Gson and Rx types and must be renamed to match. Probably a successful compile of the module is the main check. The behaviour of the screen should not change.